When a task's objective for the chosen difficulty has a first value (the number of sets) larger than the number of rep selectors the modal has built, opening the selection view crashes. It should show every available selector instead of throwing, so unusual task data cannot break the modal.

In onSelectionViewVisible I read the set count from value index 0 of the objective for the selected difficulty. I cast it to int and raise it to 1 if it is below 1. The existing comment already admits the problem: nothing caps the count, so when it is larger than repSelectors.size(), the loop that follows indexes past the built selectors and throws. The cause is the missing upper bound. The data can ask for more sets than the modal was built for.

The simplest fix is to also cap repSelectorCount at repSelectors.size() before the lower-bound check. I'd rather not rebuild selectors on the fly here, because that is a much larger change to how the modal is built. I'll put the upper clamp first and keep the lower clamp after it. If repSelectors were ever empty, the count would still end at 1, and that path probably needs a separate look. A test should check that a set count above the selector count displays all selectors without throwing, and that zero or negative values still give one selector.